The view binding classes, including SleepPhaseView_ViewBinding, look up their views through a helper called a_2.a in the butterknife.a package. That name is unclear and does not match the Butter Knife utility API that other bindings already use. The bindings should call the proper required-view lookup so they read consistently and resolve against the expected library class.

Right now SleepPhaseView_ViewBinding imports butterknife.a.a_2 and fills iconView, titleView, subtitleView and descriptionView with a_2.a(source, id, description, type). The arguments are exactly what Butter Knife's Utils.findRequiredViewAsType takes: the source view, the resource id, a "field 'x'" description used in the failure message, and the expected class. So the fix is to import butterknife.internal.Utils and switch each call to findRequiredViewAsType. The ids, descriptions and classes stay the same. I am not adding a local wrapper or a reflective lookup, because the library method already has the required-view and type-check behavior that generated bindings expect.

The same swap applies across the other bindings: SettingSeekBar, SettingTextView, AudioMonitorView, BleepsDialog, the fully qualified calls in InternalNotificationItemView and SammyDetailsView, and the Utils.a calls in SettingSwitch and BluetoothSearchResultViewHolder. I still need to search the project for any leftover butterknife.a references. A test should inflate SleepPhaseView's layout and check that all four fields are bound. It should also check that a missing id fails with a message naming the field.